The upscaling worker and its helpers pull their types from a scatter of small top-level packages: outcome, processing, status, events, format, labels, repository and upscaling. The image queue already lives in app.imagequeue, so the worker code depends on two parallel homes for the same concepts, and it gets confusing. ImageItem in particular is a poor name for what is really the queue's view of an image inside a worker. I want the worker, its base class and the tile job to compile against the image queue package, with no change in upscaling behaviour.

RealESRGANWorker imports ErrorResult, ProcessingResult and SuccessResult from outcome. It gets AnimeModel, CustomModel, ImageItem, ModelOutputConfig and PhotoModel from processing, ProgressInfo from status, ScaleLabels from events and formatSize from format. It also imports the three model repositories from repository, along with styleNameResource and UpscaleType. In the same import block it already uses app.imagequeue for ImageTask, ImageRestoreStore, UriSource and PendingJobState, which it aliases as ImageSource. processImages, updateBatchTitle and the results helper all take maps or lists of ImageItem. ImageProcessingWorker, UpscaleTileJob and the model-selection file share the same split. The fix is to point every one of these at app.imagequeue, plus app.format for formatSize. I also rename ImageItem so the queue package has one clear type for a worker's image.

I'm renaming outright rather than importing under an alias, the way the face-restore code does with its Labelled alias. An alias keeps the old name alive in signatures such as processImages, runJobs and isAllCreateBackendFailed, and the base class and its subclasses have to agree on the element type. So the abstract processImages and runJobs in ImageProcessingWorker change together with the override here and with UpscaleTileJob's inputs and processed list. The repositories also move. The base class now takes a Lazy of com.fenrizo.superimage.shared.work.CloudMLModelRepository, which sits in the same package as the worker, so the worker probably no longer needs to import any repository.

Several imports go away with no replacement in this file: styleNameResource, UpscaleType and the custom and photo repositories. I still need to check that nothing in the worker body references them. If something does, it must either resolve from the worker's own package or be dropped on purpose. The face-restore side used a separate results package with its own ErrorResult and ResultBase, so I have to confirm that its remaining uses of ResultBase resolve from app.imagequeue rather than collide with the outcome variants. The ModelOutputConfig in app.imagequeue decodes work input data, so its behaviour has to match the old one. It must still choose PhotoModel, AnimeModel or CustomModel from the same parameters.

The first check is a full compile of every module that referenced the old packages. After that, a test should run runJobs on a mix of images that succeed and images that fail and confirm the returned list matches what it returned before. isAllCreateBackendFailed should still return false on an empty list and true only when every entry failed with CREATE_BACKEND_FAILED. A round trip of the input data through toInputData and fromInputData should also give back the same model kind.